The profile information screen is moving to a flow that edits one property per step and goes back one step at a time. The set of editable properties (ethnic, profession, education and the rest) now belongs to that screen, not to the old property adapter. Code that still points at the adapter's nested type no longer lines up with it. The lookup table that maps each property to the picker's case, and the picker list that uses it, should work against the property type the new screen owns. Each step must still show the same list of choices as before.

This class builds a lookup table of switch cases for the edit-property enum. It sizes an int array to the number of enum constants. Inside separate try blocks, it touches the enum's CREATOR and then writes fixed case numbers at fixed ordinals. A NoSuchFieldError leaves its slot at 0, and the finished array goes into the long static field. Right now every reference names InfoFillingPropertyAdapter$ActualEditProperty. The enum now lives nested inside InfoFillingActivity as ActualEditProperty, so this class has to point at the new type.

I am only changing the import and the type in each reference. I am leaving the indices and the case numbers alone. The table is keyed on ordinals, so I check the new declaration order against it: ETHNIC, PROFESSION, EDUCATION, RELIGIOSITY, MARITAL_STATUS, HALAL, ALCOHOL, CHILDREN, MUSLIM_SCHOOL, ABOUT. Ordinal 2 is EDUCATION and maps to case 1, and case 1 in PropertyPickerAdapter.setEditProperty builds the Education list, so that pair agrees. The other pairs probably line up the same way, but I will go through them against the adapter's cases and not assume it. There are exactly ten constants, so writing ordinalMap[9] stays inside the array. If a constant is ever removed, that line throws ArrayIndexOutOfBoundsException, and the NoSuchFieldError catches do not stop it. The existing comment already says this.

The CREATOR reference inside each try only resolves if the enum exposes it as a static field. The Kotlin enum declares CREATOR in its companion with @JvmField, so Java sees it as a static field typed Parcelable.Creator<ActualEditProperty>. That field is built from ActualEditPropertyCreator with an unchecked cast. That creator also has to move to the new type for the cast and for valueOf to agree, and it does in the same change.

I am keeping the static field name as it is, even though it still spells out the adapter path. PropertyPickerAdapter reads it by that exact name, and renaming it would spread the change without changing behaviour. The class comment still names the old adapter type. I can leave it, but it would be better to update it so it does not mislead. In the same change, PropertyPickerAdapter moves from EditPropertySwitchMap to this table, EditPropertySwitchMap2. The old EditPropertySwitchMap probably still refers to the adapter type, and I need to check whether anything else still uses it or whether it can go. InfoFillingClickListener imports the activity under the alias InfoFillingPropertyAdapter, so its InfoFillingPropertyAdapter.ActualEditProperty references resolve to the new enum without editing each one. Other remaining references to the old adapter package still need a search.

On edge cases: a null property never indexes the table, because the caller switches on -1, matches no case and leaves the list empty. Any constant without an entry keeps slot 0, which also matches no case. Parceling depends on writeToParcel writing name() and the creator calling valueOf. So renaming a constant breaks restoring the step from saved state, and reordering constants silently sends a property to the wrong picker case.

A test should check that the array length equals ActualEditProperty.values().length. It should also check the expected case number for every constant, at minimum EDUCATION to 1 and MUSLIM_SCHOOL to 5. A second test should call setEditProperty with EDUCATION and confirm it fills the Education items. A third should write each constant to a Parcel and read it back through CREATOR, expecting the same constant.